The auth-error handling across the app compares API error codes against a bare 401 literal. In this status checker and in the other presenters and view models, the unauthorized status should read as the standard HTTP constant. That makes the intent clear and the code consistent. Behavior must stay identical.

In UsernameRegisterStatusChecker, the exception handler matches an ApiException's code with a when branch on 401 and 601. That branch shows the login-required red snackbar. The 401 is a magic number with no name. The same literal appears in many handlers and in the default code parameter used when failing an unrecoverable 401. I want each of those to read as HttpURLConnection.HTTP_UNAUTHORIZED, so I am importing java.net.HttpURLConnection here. That constant is a compile-time int equal to 401, so it can be used as a when branch condition and the matching does not change.

I could add a project-level constant instead. The JDK one already exists, and every file can import it the same way, so I am using it. 601 is an app-specific code with no standard name, so I am leaving it as a literal. Nothing else in the branch changes. A test only needs to confirm that an ApiException with code 401 still shows the login-required snackbar, and that 601 does too.